The mobile money withdraw page labels the operator with the channel's internal name, not the name customers see when depositing. In Uganda the withdraw page should say "Airtel Money", just as the deposit does. The same name should carry into the confirmation step.

Today CommonMobileMoneyWithdrawViewModel uses the channel's `name` in three places. It builds the `ChannelUIState` from it when the default channel is picked. It uses it for the missing-name check that raises `ErrorAuditStateEvent(SealedCode.Code13)`. And it passes it as `channelShowName` alongside `payChId` when the withdrawal goes forward. `name` is probably an internal identifier. The channel also carries `displayName`, which is probably the label the deposit flow shows. I plan to switch all three uses to `displayName` rather than only the header label, so the page and the confirmation step never show two different names.

One edge case needs attention. If `displayName` is empty while `name` is set, the Code13 check now fires where it did not before. That seems right, because an operator with no visible name should not be shown. I have not seen whether `displayName` is always filled, so the backing data still needs a look. A test on the Uganda withdraw page should wait for "Airtel Money" in the `channel` view once loading is hidden. It should also check that the phone, the withdrawable balance and the Withdraw button sit inside the window.